In the nearby users list, after I send a "Join me" or "Join us" request, the highlighted button goes grey and stops responding. There is no way to take the request back from the list. Tapping the sent request should cancel it, so the row returns to its neutral state. Users who tap by mistake or change their mind are currently stuck with a pending request.

In the adapter's bind logic, the branch for a sent "join me" request switches tvJoinMe to the "sent" text, gives it the red filled background and disables both tvJoinMe and tvJoinUs. The branch for a sent "join us" request does the same for tvJoinUs. Because the highlighted button is disabled, its click listener never fires, so the cancel path can't be reached. The fix is narrow. In each branch I enable the button that carries the sent state and leave the other button disabled. That way the only action open is cancelling the request already sent, not sending a second one. I'd rather not add a separate cancel control, because the sent button already reads as the active request.

I still need to check that the existing click handler for tvJoinMe and tvJoinUs sees the request as already sent and cancels it instead of sending it again. A duplicate notification would be worse than the current behaviour. The test should find the tv_join_me view on the first row after the request goes out and assert it is enabled. It should then perform a click and wait until the row's request type becomes "3", which is probably the neutral or cancelled state. The join-us path likely deserves the same check.